The mobile service's link list can be read and changed at the same time from different threads. Bonding, unbonding and the connection check then see a half-updated list, or iterate it while it is changing. These three operations should not interleave, so link state stays consistent.

Right now bondAddress adds links to mLinks. unbond walks mLinks and then empties it in every case. isConnected walks mLinks and returns true as soon as a link reports state 1. None of them coordinate, so a caller on a binder thread can run isConnected while another thread clears or appends. That risks a concurrent-modification failure or a wrong answer. The simplest fix that covers all three is to make them synchronized on the service instance. Each one then runs to completion before another starts. I prefer this to swapping mLinks for a concurrent collection, because unbond's iterate-then-clear and bondAddress's check-then-add need to be atomic as a whole, not just per operation. I should still check whether any other method touches mLinks outside these three, and whether link calls made while holding the lock could call back into the service and block.

Alongside this, the application's onServiceDisconnected now unbinds the dropped connection before rebinding, so connections no longer pile up. Its test should pin that exactly one bound connection remains and that it differs from the first. A concurrency test for the service is probably impractical, but isConnected on an empty list should still return false.